The helper in LightningBackground that picks where a bolt finishes is named as if it returns a start point outside the screen, but createBolt uses it as the bolt's end. The misleading name makes the bolt geometry hard to follow. Rename it so it says what it returns.

In createBolt the bolt's start is the touch point (x, y). The end comes from getStartPointOutsideScreen(start), and the jagged path runs between the two. The name is wrong about the role: the returned point is the end, not the start. The body begins by drawing x from random.nextInt(screenWidth) and y from random.nextInt(screenHeight), which lands inside the screen. I still need to read the rest of the body to confirm that it pushes that point onto an edge. If it does, "outside screen" is also misleading. getEndPointOnScreenEdge fits the role and, probably, the result.

This is a rename only. The body stays the same, and I update the call in createBolt. I still need to check for any other callers, though a private method can only be called from this class. Bolt shapes should not change. A test could pin down that the returned point lies on one of the screen's borders.